Two problems in the textbook unit screen, where a unit's sentences are read aloud. First, when a unit's text is not ready yet and the list is still to come, tapping play, translate or the mode button, or closing the follow-along panel, should not crash. Each of those buttons should ask the user to wait for the list. Second, if loading a unit's audio fails, for example on a dropped connection, tapping a sentence again does nothing useful. The next tap should load the audio afresh and play it.

Today the play, translate and mode button handlers guard with getUnitList().size() <= 0. That assumes the list exists. While the unit's text is still being prepared ("数据整理中...."), the list is probably still null, so the guard itself throws before it can show "请等待读入课文列表！". The close-panel handler calls getAdapter().refresh() with no check, and the adapter is likely missing at the same point. My fix is to add a null check in front of each size check and to refresh the adapter only when it exists. I prefer that to creating an empty list early, because the existing "wait" toast already describes this case.

The audio problem comes from lastAudioName. It is set before prepareAsync, and any later call with the same name takes the shortcut branch: seek and resume the already-loaded player. If preparation fails, the player never loaded anything, yet the name still matches, so every later tap seeks a dead player. The cleanest fix is to clear lastAudioName whenever loading fails. That covers the async error listener and the IOException catch. Once cleared, the next tap goes through reset and prepare again. I register the error listener next to the prepared listener, in the same main-thread turn. It returns false so the player's default error handling still runs. The comment about lastAudioName needs updating to say it is cleared on failure.

Tests should pin both behaviours. With unit "12" still loading, each of the three buttons toasts the wait message, and closing the panel leaves sentenceLayout visible. For the audio, a first load that errors leaves the play button at "开始播放". The second tap on the same sentence triggers a second load that actually plays.